FunctionObserverWrapper, the adapter that turns functions into LiveData observers, still accepts SwitchLambda and SearchScreenContent2. Those are function types that nothing in the app creates any more. Because of that, this observer file still depends on those types and on their imports, even though no caller ever reaches those paths. The wrapper should support only the function kinds the app actually passes to it. The remaining kinds must keep their current behaviour, equality and hashing. This matters because the dead types are being cleaned up elsewhere, and this wrapper should not be what keeps them alive.

Right now the wrapper stores an integer kind next to the delegate, and the public constructor that is used picks that kind. SwitchLambda maps to 6 and SearchScreenContent2 maps to 9. Two places switch on the kind. The first casts the delegate back to its declared type, which is the spot that the class doc ties to equality and hashing. The second is invoke, which casts and calls the delegate with the observed value. Kinds 6 and 9 each have a branch in both places. The only way to get those kinds is through their two constructors, and I believe nothing in the app calls either one. The neighbouring TabContent work does not touch the old search screen content, so I still need to search the whole project for callers before relying on it.

The simplest fix is to delete the two constructors, the 6 and 9 branches in both when expressions, and the imports of SwitchLambda and SearchScreenContent2. I could instead fold 6 and 9 into the generic Lambda kind 5, or let them fall through to else. Either would keep the dead types referenced or hide a mismatched cast. I would rather have the compiler reject any call site still passing those types. I am leaving the other kind numbers as they are and not renumbering them. The private constructor and the other kinds may be relied on elsewhere, and the gaps cost nothing. I will also update the class doc so a later reader understands why 6 and 9 are missing.

One edge case is the else branch. It casts to DispatchingLambda, so an unknown kind would fail with a ClassCastException instead of matching. The private constructor is the only way to set a kind directly. I need to check whether anything inside the class can still pass 6 or 9 to it, for example through the constructor documented just below ManageTopicsCallback. The 7 and 8 branches for SwitchFunction are separate from this and stay.

For tests, each remaining public constructor should still produce a wrapper whose invoke forwards the value to its delegate. Two wrappers around the same function should be equal and have the same hash code. A compile-level check that nothing references SwitchLambda or SearchScreenContent2 through this class is enough for the removal itself.